When a texture is taken from a resource pack into the generated pack, only the image is copied. Any animation the source pack defines for that texture is lost, so animated textures such as water or fire come out frozen. Picked textures should keep their animation.

Right now, `apply` goes through each pick and reads the texture bytes from the chosen pack with `read`. If the bytes are missing it logs "Skipped … not in …". Otherwise it writes them under `assets/minecraft/` and increments `count`. The `.mcmeta` file that sits beside a texture, which holds its animation data, is never looked at, so the generated pack only carries the image. The fix is to also read `key + ".mcmeta"` from the same pack and write it next to the texture when it exists. `read` already returns null for an entry that is absent or unreadable, so a texture without a sidecar stays a normal case and needs no special handling.

I'm switching the skip branch to `continue` so the write path reads in a straight line. I'll count the sidecar as a second file, because `count` is what the applied message reports. The catch comment in `read` no longer matches, since a missing `.mcmeta` is expected and not something to log. A test should check three things: a texture with a `.mcmeta` produces both files and a count of 2, a texture without one produces a count of 1, and a missing texture is still skipped even if its `.mcmeta` exists.